When a notebook is being created, the first three time types get marked as selected, but the list does not reliably show that selection. The selection should appear on screen together with the template list and cover refresh, without notifying the list off the UI thread.

In CreateNoteBookActivity, the block that sets items 0, 1 and 2 of timeTypeAdapter's data to selected also calls notifyItemChanged for each of them right away. It then goes on to fill tempModels. The UI work for this step runs later in NotebookCoverRefreshTask.run, which its comment says must run on the UI thread. It resets tempAdapter and loads the cover. The block that sets the selection probably is not guaranteed to run on the UI thread. So notifying the adapter there risks a RecyclerView error, and it also risks a redraw that is out of step with the rest of the refresh.

I am keeping the setSelect calls where they are, so the data changes in the same place. I am moving the three notifyItemChanged calls into run, next to tempAdapter.setList, and updating the doc comment to mention the time types. I am not using a full notifyDataSetChanged, because only those three positions change. run now assumes timeTypeAdapter has at least three items, just as the setSelect calls already do. A test should check that after the refresh task runs, items 0 to 2 show as selected, and that no adapter notification happens off the main thread.